The image edit state stores its four adjustments under names that do not match what they drive. The preview passes the "contrast" value to the brightness filter, "brightness" to contrast, "saturation" to the hue shift, and "gamma" to saturation. The names should match their effects, with the rendered result unchanged, so the sliders and the pipeline are readable and safe to maintain.

Today the crop panel's preview runs a four-step chain of adjustBrightness, adjustContrast, shiftHue and adjustSaturation. Each step reads a differently named getter: contrast / 100f, raw brightness, saturation divided by MAX_SATURATION, and gamma / 100f. The sliders in the adjust panel are wired to the same crossed setters, so the output is right only because every caller shares the same mix-up. The defaults follow the effects, not the names: "contrast" defaults to 100, which suits a brightness multiplier, and "gamma" defaults to 100, which suits a saturation factor.

I could reorder the filter calls to fit the names. That would change what the user sees, so I will rename the state fields, getters, setters and defaults to brightness, contrast, hue and saturation instead. The preview, the export path in the process panel and the adjust panel's refresh and mouse-release handlers all need the matching getters. The inline comment should say hue. The hue divisor still uses MAX_SATURATION, and that name is unclear; it needs a separate look. A test should check that a given stored state renders the same preview and export as before, and that neutral defaults report the state as unmodified.